The lost-chapter tests read scene fields by names that do not say what they hold. "stage" is used for the gauge state, "cameraY" for the gauge average and "menuMaxIndex" for the result rating. The scene's fields are being renamed to say what they mean, so these tests should read them under those names. That keeps the tests readable and working.

The lost-chapter tests look up scene fields by string through get(). The gauges test taps '5' while "stage" is below 4. The grid-skip test asserts that "cameraY" is under 50 after phase 10 is reached. The results test expects "menuMaxIndex" to be 0. Those names say nothing about the gauge state, the gauge average or the rating. The scene's fields are being renamed, for example cameraY becomes gaugeAverage, so lookups under the old strings would stop matching the fields.

I only swap the strings for gaugeState, gaugeAverage and rating and leave every threshold and expected value as it is: less than 4, less than 50, equal to 0. The shared ChapterGame helpers and the won-chapter test need the same renames, such as level2 becoming roundState and stage becoming gaugeState, so that all chapters agree. The tests should still check exactly what they did before: the gauges score nothing, the grid is skipped and the rating is zero with no progress unlocked.